The app_init report from the Qidong SDK goes out over plain http to the datalead.example endpoint. It should go over https, and the SDK's test should prove that it does. Today the test stands in for the outside server with a plain http proxy, so it would not notice which scheme is used. After the change, the test should fail unless the upload opens a TLS connection to datalead.example on port 443 and the client accepts a certificate made for that host. The path and User-Agent checks should still apply to the request carried inside that connection.

Today `QidongSdk` builds `m_url` as an http address, and `QidongSdkTest` starts a `com.sun.net.httpserver.HttpServer` on loopback and sets it as `http.proxyHost`/`http.proxyPort`. Because the client goes through a proxy, the request line carries the full URI. That is how `nextUpload` can read the host from `getRequestURI()` and assert `datalead.example`. The SDK change itself is one character, http to https in `m_url`. The test is the real work.

Once the scheme is https, the client no longer sends an absolute GET to the proxy. It reads `https.proxyHost`/`https.proxyPort`, sends `CONNECT datalead.example:443`, and then runs TLS through the tunnel. `HttpServer` cannot answer that and then act as the TLS server inside the same socket. So I replace it with a small `ServerSocket` loop on a daemon thread. It reads the CONNECT head, replies "200 Connection established", wraps the same socket in a server-mode `SSLSocket`, reads the inner request head, and answers with a two-byte "ok", `Content-Length: 2` and `Connection: close`. It records three things: the tunnel line, the inner request path, and the User-Agent value, matched case-insensitively. The head must be read byte by byte up to the blank line. A buffered reader could swallow the start of the TLS handshake that follows the CONNECT.

For the inner TLS I need a certificate the client accepts for datalead.example. I don't want to trust every certificate or turn off hostname checks. The point is to show that a real handshake for that name succeeds. So I run the JDK's `keytool` once to make a PKCS12 store with CN and SAN set to datalead.example. I load that store as both key material and trust material into one `SSLContext` and install its factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. The context is static and built lazily in the `@Before`. That way it is made after Robolectric has installed its security providers, not in a static initialiser that runs before them. I still need to check that the upload's HTTP client, which probably is OkHttp judging by `FormBody`, really picks up both the default socket factory and the https proxy properties under Robolectric. If it doesn't, the test will time out on "no upload over TLS" and not pass by accident.

Teardown has to undo everything. `@After` clears the https proxy properties, restores the saved default factory, and closes the proxy socket. Closing the socket makes `accept` throw, and the loop ends on the `isClosed` check. The catch around each connection swallows `IOException` deliberately. It covers both shutdown and a client that drops the connection mid-head, and in that case `head` throws "head cut short" and does not spin on end-of-stream.

In `nextUpload` the indices move. `request[0]` must start with `CONNECT datalead.example:443 `. That replaces the old host check and pins both the scheme and the port. `request[1]` is parsed as the URI for the path and query checks. `request[2]` is the User-Agent, which must not be empty. The rest of the query parsing stays as it was.

The test should pin down four things. The upload is tunnelled to datalead.example on port 443. The TLS handshake completes against a certificate for that name. The inner request hits `/api/listen/app_init/bball`. A User-Agent is sent. If the URL drifts back to http, no CONNECT arrives on the https proxy and the poll returns null.